The payout report screen's setup code calls toolbar, action bar, window-insets and fragment APIs through short, unclear names such as o(), m(), G(), K(), J(), f0.e0_2.u and androidx.fragment.app.a_2. Its imports also point at the old locations of CacheUtils and ValueHolder. This makes the activity hard to read and review, and it does not match the AppCompat and AndroidX APIs it actually relies on. The screen should read as plain AppCompat/AndroidX code with correct imports. Behaviour must not change: same toolbar, up button, insets handling, title choice and fragment placement.

In onCreate the activity inflates its layout through ValueHolder.inflateManageLayout. It then hands the toolbar to o() and fetches an object of type j2.m_2 via m(). It calls G(true) on that object and attaches WindowInsetsApplier instances 16 and 17 through f0.e0_2.u. The title is label index 4 from CacheUtils.activityLabelList, set with K(String) when not empty, otherwise J() with the payment_mode_details_and_payout_report resource. Last, it builds an androidx.fragment.app.a_2 around the result of j() and calls i(R.id.container, fragment, "c8.y") and then d(false). None of these names says what it does. From the call shapes, they are most likely setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, ViewCompat.setOnApplyWindowInsetsListener, getSupportFragmentManager, and a fragment transaction with replace and a plain commit.

I am rewriting the calls against the real APIs instead of wrapping the odd names in local helpers. Helpers would keep two vocabularies alive. The sibling activities (RewardListActivity, RedemptionHistoryActivity, PerformanceActivity, PaytmTransferActivity) are getting the same sweep, so this file should follow the same pattern. For the transaction I use fm.beginTransaction() instead of constructing the transaction class directly. I need to confirm that d(false) matches commit() and not commitAllowingStateLoss(). I believe the false flag means state loss is not allowed, so commit() keeps the semantics.

There are two details to keep exact. The fallback title must stay on the setTitle(int) overload so the resource is resolved, and the non-empty path must stay on setTitle(CharSequence). The "c8.y" tag has to stay as it is, because lookups by tag depend on that string. The imports change too: CacheUtils now comes from cache and ValueHolder from v6. I still need to check that both classes really live there and keep the same members, namely activityLabelList and inflateManageLayout with its primary field. I also add ActionBar and ViewCompat imports.

A test should launch the activity twice, once with a non-empty label at index 4 and once with an empty one. It should check that the toolbar title is the label in the first case and the resource string in the second. It should also check that the up affordance is enabled, and that a PayoutFragment is found in R.id.container under the tag "c8.y" once the commit has run.